Several activities refer to support-library, ads and analytics classes through short letter names such as c, at, g, c_2 and a_2, and call methods like a() and b(). It is unclear what these calls do: which one checks whether an ad is loaded, which shows it, which builds a request, or which analytics option each boolean sets. Even the comments have to speak in terms of a() and b(). The code should use the documented activity, popup menu, interstitial ad, ad request, ad listener and analytics classes by their real names, and behave exactly as it does now.

Right now MainActivity extends a class called c, and HelpActivity does too. The two interstitial fields, yardimAd and calistirAd, have type g. The settings button calls a() on the help ad and, if it returns true, b(). The run button does the same with calistirAd when the panel has blocks; if that check fails it calls loadAd(2) and runs the program at once. loadAd builds its request with c_2.a().a(), and the banner AdView uses the same chain. The listeners attached in onCreate are anonymous subclasses of a_2 that override a(). The Turkish comments say a() fires when the ad closes: it opens HelpActivity for one ad and calls runProgram for the other. Analytics setup calls a(180) on a static object of type e, gets an object of type i back from a("YOUR_TRACKING_ID"), then calls a(true), c(true) and b(true) on it. None of these names tell a reader anything.

What I need is for every one of these references to use the named public API. In the support library, c becomes AppCompatActivity and the popup type at becomes PopupMenu; its a(menuRes) is inflate and b() is show. For ads, g becomes InterstitialAd, with a(String) as setAdUnitId, a() as isLoaded, b() as show and a(request) as loadAd. c_2 becomes AdRequest built through AdRequest.Builder().build(), and a_2 becomes AdListener with onAdClosed. For analytics, e becomes GoogleAnalytics through getInstance, a(180) becomes setLocalDispatchPeriod, and the object that a(id) returns becomes a Tracker from newTracker. I map the three boolean calls in the order they appear, to enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. That mapping is the one I'm least sure of, so I still need to check it against the library before I settle on it.

I could keep the letter names and explain them in comments, or hide them behind small wrapper classes. Either way the unclear references stay in the code and the comments drift away from it. Using the real types directly is shorter and lets the compiler check that each call exists.

The listener override is the edge case that matters most. If onAdClosed is misspelled or put on the wrong type, nothing calls it. A loaded run ad would then be shown but the program would never start, and closing the help ad would not open the help page. @Override on the AdListener subclass catches that at compile time. The run button's comment talks about a() and b(), so I rewrite it to say "loaded" and "shown". The empty catch blocks around loadAd and the onCreate setup stay as they are, so a failure there is still silent.

The static fields change meaning. tracker used to hold the analytics instance, and trackerSettings held the per-ID tracker. Now analytics holds the instance and tracker holds the Tracker. Other classes probably read MainActivity.tracker or trackerSettings to send hits, and each of those uses needs a look, because the same name now points to a different type. HelpActivity gets the same AppCompatActivity change. The build setup probably needs a look too, so that these named classes resolve.

A test should check four things. With a loaded run ad and blocks on the panel, tapping run shows the ad, and runProgram runs only after it closes. Without a loaded ad, loadAd(2) is called and the program runs straight away. The settings button shows the help ad only when it is loaded, and closing it reloads the ad and opens HelpActivity with "gelenveri" set to "nxtmobile". A long press on gelismisButton inflates silme_menu anchored with Gravity.END.